The education tutor code does not build. The session-start action that lives in another file needs to call this file's session-starting function and read the level, locale, memory opt-in, exam-integrity and busy states, but it cannot reach them. The math hub's subject entry also uses an outdated field name. The module should compile again, and starting a tutor session should behave exactly as before.

Right now `startSubjectSession` is private to this file, so the separate `StartSessionAction` cannot call it. That action also calls `sessionLevel`, `sessionLocale`, `memoryOptIn`, `examIntegrity` and `setBusy` on `MutableState` delegates, and none of these exist anywhere it can see. Separately, `MathTutorHubScreen` builds its `EducationAiSubjectDto` with `tagline`, while the DTO probably names that field `subtitle` now. I will widen `startSubjectSession` to internal rather than move it into the action's file, because the hub screen calls it as well. I will add small internal helpers next to it: the readers return `s.value`, and `setBusy` assigns it. I will also add `readNotesExpanded` for the notes toggle. These need the `MutableState` import.

Other call sites need checking too. The action passes the named arguments `examIntegrity`, `busySetter` and `seedPrompt`, so I have to confirm that `startSubjectSession`'s parameters actually have those names, or align the names. The action also declares its own private `sessionMode`, so I must not add a clashing top-level internal one. A test should check that each reader returns the current state value and that `setBusy` writes both true and false. A compile check of the action's call should confirm the named arguments resolve.